The paired t-test screen has three problems. Typing only "." or "-" in the sample size and then leaving the field crashes the app. Pressing Calculate while the size field still has focus says "Values can not be empty", or uses a stale degrees of freedom, because dof is only filled when that field loses focus. For every dof up to 30, the p-value label uses one fixed pair of cutoffs (2.04 and 3.65), so small samples are judged too leniently. Calculate should work whenever the inputs are valid, and small dof should use cutoffs for that dof.

Today the focus listener on n parses the trimmed text with Double.parseDouble whenever the field loses focus and the text is non-empty. A partial entry such as "." or "-" passes the empty check but throws NumberFormatException. Nothing catches it there, so the activity goes down. The calculate handler has a related gap. It also refuses to run when the dof field is empty. That field is disabled, and only the focus listener writes it, so a user who types the size and taps Calculate straight away gets the empty-values toast. Even after one blur, DOF is parsed from dof's text rather than from the N parsed a few lines earlier. If n was edited and still has focus, the dof text is stale. That handler's catch only covers ArithmeticException, so a bad number in any input still crashes.

I'll wrap the parse in the focus listener in a try. On NumberFormatException it returns early, so dof keeps its previous text rather than showing something derived from a half-typed size. In calculate I drop the dof emptiness check and compute DOF as N - 1 from the freshly parsed N. I also write that value back into dof so the display matches what was used. An alternative the code suggests is to force the focus listener to fire before calculating. Deriving the value directly is simpler and removes the ordering dependency entirely. I'll widen the catch to include NumberFormatException so malformed means or SDs are swallowed like arithmetic errors. The existing comment about a NaN PT matching no branch still holds.

For the p-value, the DOF ≤ 30 band currently compares PT against constants that are only right near the top of that band. I'll replace them with lookups, Cutoffs.t05(DOF) and Cutoffs.t001(DOF), so each whole dof up to 30 gets its own thresholds. The bands above 30 keep their fixed constants. The unpaired, Mann-Whitney and Wilcoxon screens share the same listener, dof-check and stale-read patterns and get the matching fix. The unpaired screen also uses the same lookup for its ≤ 30 band, so the helper should be shared rather than duplicated.

There are edge cases. N is a double, so a size like 10.5 gives a fractional DOF. N of 1 or less gives DOF of 0 or below, which still falls into the ≤ 30 branch. How the lookup treats non-whole or non-positive dof still needs a look, so it does not throw or return nonsense there. Because the focus listener returns before touching dof on a parse failure, a later valid blur or a Calculate press overwrites it correctly.

Tests should cover several cases. A blur with "." or "-" in n must not crash and must leave dof unchanged. Calculate with n still focused should compute and show N - 1 without needing a prior blur. A malformed mean or SD should not crash. For two different dof values at or below 30, the same t should be able to land in different p labels, following that dof's own cutoffs. The worked example in the comment, N=10 with SD1=3 and SD2=4, gives a fixed standard error to check against.